Nishiki's B ability, the kick, has no test that proves it lands. Its reach is meant to follow the measured reach of the clip, and nothing confirms that a zombie standing just ahead takes damage. A regression could ship without anyone noticing.

PlayingTest already checks heavy attacks against a fresh zombie ahead, using helpers like out, zombie, tap and heavy. None of its tests exercise Nishiki's kick. That leaves the clip-measured reach unguarded: if the reach shrank, or the hit stopped applying, no test would fail. I'll add a focused test. It switches to "nishiki" with out, spawns a zombie at 2.0 with zombie(2.0), and taps GhoulClient.ABILITY_KEYS[3], which I take to be the B slot, for 30 ticks. Then it asserts the zombie's health, method_6032, is below its max, method_6063.

I'm deliberately asserting "hurt at all" rather than a damage figure. The point is reach, and a fixed number would break on any balance tweak. Thirty ticks should probably cover the kick's animation. The 2.0 distance needs to sit inside the clip's reach, so I should check it against the measured value. The failure message carries the zombie's current health so a miss is easy to read. Nothing else in the class needs to change.